The ordered-dish list class is being renamed across the project, and this background task still refers to it by its old name in its import and its fallback branch. That breaks the build. It should use the new name and behave exactly as before.

Today the default branch of the type switch catches any type other than 0 to 5. It unwraps the target as a DelayedTask, takes that task's target as an OrderClickHandler, and casts its owner to OrderedDishAdapter. It then calls sendEmptyMessage(0) on the adapter's handler. Message 0 is the error path in UiMessageHandler's default branch: it shows the error and restores the count saved before the change. The class is final, so I can't leave a subclass or alias under the old name. Renaming every reference is the clean route.

In this file I only swap the import and the cast to the renamed class. The cast chain and the message number stay untouched. The chain still throws if the owner is some other type, and that is unchanged. Other references need the same update, probably in UiMessageHandler, QuantityDialogHelper, ObserverCallback, OrderRefreshCallback and OrderedDishesActivity. A check should confirm the project compiles and that an unknown type still delivers message 0 to the list's handler.